FavoriteActivity styles its window with raw integers: -2147483648 for the system-bar-background flag and 8192 for the light status bar flag. Comments are needed just to say what the numbers mean, and they are easy to mistype. These calls should read as the named Android constants they stand for, with the window's behaviour left exactly as it is.

Right now the window setup in FavoriteActivity passes -2147483648 to window.addFlags and 8192 to setSystemUiVisibility on the decor view. The comments already say these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The framework has both as public constants, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Using them removes the need to check the literals by hand, and the compiler resolves them to the same values, so behaviour does not change. Using the constants also needs imports for android.view.View and android.view.WindowManager. The existing sdkVersion >= 23 guard still wraps the light-status-bar call, which is where that flag applies.

I could also drop the comments that explain the numbers, since the names now say the same thing. I leave them for now because they still note why the flag matters. There is nothing new to test in the logic. A quick check is enough: on an API 23+ device the status bar should still be transparent over the gradient, with dark icons. The comment mentions ListQuotesActivity, which probably needs the same look.